In ClearableEditText, the local variable holding the drawable for the right compound-drawable slot is named ic_clear_text. The name reads like a resource identifier, not a Java local, and it hides that the value is the right-side icon or null. Renaming it would make the drawable-setting logic easier to follow, with no change in behavior.

Right now the method takes clearIcon when prePopulated is true and null otherwise, and stores it in ic_clear_text. Then, if isPrePopulated() returns true, it passes that local as the third (right) argument to setCompoundDrawables. The other three slots keep their current values from getCompoundDrawables(). If it returns false, null goes in the right slot. The snake_case name looks like an R.drawable entry. Someone reading it might think a resource is being loaded, when the value is really whatever should fill the right slot. I'll call it rightIcon, which fits the existing comment about only the right slot changing.

This is a rename of one local variable. The ternary, the isPrePopulated() branch and the decodeString call before it stay the same. Nothing outside the method refers to the variable. Existing tests that check the right compound drawable with and without prepopulation should pass unchanged. The PaymentTrayDialog rename of builterr to builder is the same kind of cleanup.